The data-binding classes disagree on where the bound view model is stored. The rent-map binding still writes and reads a field that the binding base classes are moving away from, so it breaks once they change. The rent map should keep binding its view model, with its cards and price windows rendering, consistent with the other screens.

Right now the rent-map binding's setViewModel stores the RentMapViewModel in the inherited field named viewModel, marks dirty bit 4 and requests a rebind. executeBindings copies that same field into a local before it derives the visibility, items and title. The binding base classes are renaming their public @Bindable field to mViewModel; ActivityPlaceCouponBinding already does this, and its getter returns the new name. FragmentRentMapBinding probably gets the same rename and still needs a check. If it does, the old references in this impl stop compiling, or worse, they would point at a field that no longer matches what the getter returns. So I switch both the write in setViewModel and the read in executeBindings to mViewModel, and leave the dirty-flag logic alone.

I won't add a second field or an alias. The getter and the impl must agree on one field. The other impls are replacing the literal 78 with BR.viewModel in setVariable and notifyPropertyChanged. This impl's setVariable still needs a look for that same hard-coded id. A test should drive RentMapViewModel through a real repository against a local server. It should check that pinnable rents become cards and price windows in the same order, and that a rent without coordinates gets neither.